The legal links list in AppScreens is built through `q1.c_2.P`, a helper whose name gives no hint of what it does. That makes the code hard to read and maintain. The same list should be built with Kotlin's standard `listOf`, so the intent is plain and matches the rest of the codebase.

Right now AppScreens fills a four-element array `links` of `j4.f_2` pairs (legal string resource plus a route key such as "terms" or "licenses") and passes it to `q1.c_2.P` to produce `LEGAL_LINKS`. The name `P` is unclear. From how it is used, it probably turns an array into a list, and the single-element `O` probably makes a one-item list. Nothing at the call site says so. The standard `CollectionsKt.listOf(T[])` expresses the same intent directly. It keeps element order, and it returns a read-only list that is fine for a static constant that is only read.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf(links)`. The same substitution belongs wherever `q1.c_2.P` or `O` build lists: the supported languages, the tuning settings, the game-over button lists and paging. Those sites use both the array form and the single-element form. A test should check that `LEGAL_LINKS` still holds four entries in the same order with the same route keys.